SelectLoginDialog does not compile. Its listener field and setOnSelectLoginListener refer to a listener type, written with a dollar sign, that nothing in the source defines. Callers such as the comment screen need a callback type they can implement to learn which login option the user picked.

SelectLoginDialog keeps a selectLoginListener field and offers setOnSelectLoginListener. Both use the name SelectLoginDialog$OnSelectLoginListener. The dollar-sign form is unclear, and the type is not declared anywhere in the source, so the file cannot resolve it. I will declare a nested public interface, OnSelectLoginListener, inside the dialog with a single method, onSelectLogin(int type). I will change the field and the setter to the dotted name SelectLoginDialog.OnSelectLoginListener. A nested interface is a better fit than a separate top-level file because the callback belongs only to this dialog, and it keeps the qualified name the callers already expect.

Callers have to change too. A listener for the comment activity, LoginSelectListener, implements the interface, maps index 1 to Sina login and index 2 to QQ login, and ignores other values. I still need to check that the click handler in the dialog passes those same indices to onSelectLogin. I also need to check that it handles a listener that was never set. The main test is that the project builds. After that, choosing each option in the dialog should call onSelectLogin with the matching index.